The hub-load tests call the loader's compute and result steps by hand on the test thread, not the way the app actually runs it. So they cannot catch problems in the real background-and-main-thread handoff. They also never check the on/off flag a load posts. Two cases are untested: a load that fails, such as one with a stale session token, must post the flag off; and a newly paired sensor must get the default name "Sensor", saved back to the hub's custom info.

Today `load()` builds a `HubLoadTask`, calls `task.onResult(task.compute())` on the test thread, and idles the main looper once. That skips the executor entirely. It never exercises the thread switch, and it never shows what the task posts when the work goes wrong. A stale token probably makes the load fail inside the background step, which this shortcut handles differently from the app. I'd rather drive the task through `TaskExecutor.runTask`, exactly as the app does, and wait for its result. Since the work now runs off the main thread, a single looper idle is not enough. I record `flags.size()` before starting, then loop up to 400 times: idle the main looper and sleep 25 ms until a new `ToggleFlag` arrives. `load()` then returns the newest flag, so tests can assert on it. That `flags` collects every posted flag is something I assume from the test's setup and still need to confirm.

The loop has an edge case. If nothing is posted before it gives up, it returns whatever flag was last. If the list is empty, it throws. Both break loudly in the empty case, but a stale flag could mislead, so each test calls `load()` fresh. One new test sets the token to "stale" and asserts the returned flag is not enabled. The other loads once and writes an `activatePairing` request to the hub's device-requests data source, then loads again. It then asserts four sensors, the fourth named "Sensor", and the server's latest `custom_info` for hub "00:11:22:33:44:55" containing that name.